Our list fragments (shop list, shop search, push list, region, week, coupon, favorite shop setup and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the host activity. I want every fragment to use that one standard accessor consistently, so the host activity is obtained the same way everywhere, with list building, item taps, result handling and action bar setup working exactly as now.

In ShopListFragment the host activity is fetched with getLifecycleActivity() in four places. It is passed to the CommonAdapter constructor, its application context is used to build the ListView, and it serves as the Intent context for WebViewActivity in the item click handler. onActivityResult also calls finish() on it when resultCode is 2. Where getLifecycleActivity() comes from is unclear: probably a helper on AbstractFragment or something from an older API. I'd rather not keep that in the way. The plain Fragment getActivity() is the accessor every reader expects, so I'll replace each call with it and not add or keep a wrapper.

The same swap has to happen in ShopSearchFragment, PushListFragment, RegionFragment, WeekFragment, CouponFragment and FavoriteShopSetupFragment, plus any other callers I find by searching the project. WeekFragment calls getSupportFragmentManager() on the result, and FavoriteShopSetupFragment casts it to ActionBarActivity, so getActivity() has to return a FragmentActivity-compatible type. I still need to check that against the fragment base class. getActivity() can be null while detached. That is probably no different from today, but callbacks like onItemClick and onActivityResult are worth a glance. A test should pin down that tapping a shop opens WebViewActivity with shop_id and model_type "chain", and that resultCode 2 finishes the host activity.